The sync-study screens only have subject codes such as "math" or "physics", so they cannot show the user a readable Chinese subject name. We need a single place that turns a subject code into its Chinese name. Unknown codes must still show as something.

Discipline already keeps per-subject state keyed by the subject code, for example the "version_" + subject preference. Nothing in it gives a display name for a code, so any screen that wants to show 数学 instead of "math" would need its own mapping. I'll add a static getSubjectName(String) beside the existing accessors. It uses a plain switch over the nine codes I know: math, chinese, english, physics, chemistry, biology, history, geography and politics. politics maps to 道德与法治, not 政治.

I'm not using a resource table or a map. A switch keeps this a context-free static call, like the other helpers in this class. For a null code it returns an empty string, so callers can concatenate safely. An unknown code comes back unchanged instead of blank, so a new subject still shows its code. A test should pin down each of the nine mappings, the null case returning "", and an unknown code coming back unchanged. Callers in the sync-study screens probably still need a look to switch over to this helper.